HabitLoadContinuation still extends the standard Kotlin ContinuationImpl and takes a kotlin.coroutines.Continuation. Other coroutine classes in the project no longer use those types. It needs to match the coroutine base and continuation types that its neighbours use, so its constructor and superclass agree with the code that creates and resumes it.

Today HabitLoadContinuation keeps collectItems' saved state between resumptions: the habit, the iterator, the result, a SyncStep store and an int state. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a SyncStep plus a kotlin.coroutines.Continuation, which it passes to super and stores the step in repository. Related classes are moving off the kotlin types. The collectors now take S6.d_2 as their continuation parameter, the lambdas extend U6.i_2, and LayoutContinuation uses its own BaseContinuation and Continuation2. This class has to follow the same path or its callers won't compile against it.

I'll make U6.c_2 the superclass and S6.d_2 the constructor parameter. That is the continuation type the sibling collectors and lambdas already use. I won't copy LayoutContinuation's BaseContinuation pairing. The fields and the super(continuation) call stay as they are. Whatever constructs this class and reads its state, probably SyncStep, still needs a look to confirm it passes an S6.d_2. A compile check across SyncStep's suspend path is probably the most useful test.